When a skill owner carries several bonus-damage buffs, a pinned attack counts only the first such buff's bonus, once for each buff present. Each bonus-damage buff should contribute its own amount, so stacking different buffs produces the expected total damage.

In createAttack, the loop walks this.owner.owner.getBuffs() and checks each entry with instanceof IBonusDamageAdder. However, inside the body it calls getBuffOfType(IBonusDamageAdder.class), which probably returns the first matching buff every time. With two adders giving bonuses of, say, A and B, a pinned attack gets A + A instead of A + B. The loop index is already pointing at the right element, so I can cast getBuffs().get(i) to IBonusDamageAdder directly. That is cheaper than another lookup and is correct for each entry. The instanceof check guards the cast. I'll update the comment to say each buff adds its own bonus.

The pinned condition and the outer hasBuffOfType guard stay as they are. When there is only one adder, the result is the same as before, and when the context is not pinned, nothing is added. A test should give an owner two IBonusDamageAdder buffs with different bonuses and a pinned modifier, then assert that skillAmount reflects their sum. A second check should confirm that nothing is added when the context is unpinned.